The bid prompt fragment, and several sibling screens, are built on a base class and lifecycle hooks with unclear one-letter names (`u_2`, `D`, `F`, `G`, `o()`, `V`, `g0`). They also lean on project-specific collection wrappers and helper holders. That makes the code hard to read, hard to test and fragile when the fragment library is updated. I want these screens to be ordinary AndroidX fragments using the standard lifecycle and argument APIs and common immutable collections. Bidding, passing, the level-button layout and player-name display must behave exactly as they do now.

Today `BidPromptFragment` extends `u_2` and overrides `D` and `F`. By their bodies these are creation and view inflation: one reads the dealer index and legal bids out of `this.G`, the other inflates `R.layout.bid_prompt` and also reads min and max bid from `this.G`. `G` is therefore the arguments bundle. In `onBidChosen`, `o()` and `V` act as the host activity and the parent fragment, and `g0` is the fragment's root view. The names are unclear, so I map each one from how it is used. Mapped that way, they become `onCreate`, `onCreateView`, `getArguments()`, `getActivity()`, `getParentFragment()` and `getView()` on `androidx.fragment.app.Fragment`.

The static `BID_LEVEL_MAP` is built by hand through `FrozenListBuilder`. The code flips `forceCopy`, pulls out the raw `contents` array and calls `FrozenList.fromArray` with the builder's size. The result is typed as `ClaimPromptType` and read through a public `size` field. It is only ever an ordered, immutable list of the eight level-button view ids. Guava's `ImmutableList.builder()` followed by `build()` gives exactly that, with no internal fields exposed. Reads then become `size()` and `get(i)`. The element stays an `Integer`, so the existing `((Integer) ... get(i)).intValue()` cast still holds. I keep the order of the adds, because entry i means level minBid + i. I also keep the count of eight, since `flexibleMinBid = levelMapSize + minBid` and `last` both depend on it.

The callback path is the main behavioural point. Right now the parent is cast first to `BidPromptListener` and then to `ResultListener` before `onContinuePressed` or `onBidMade` is called. I'll cast `getParentFragment()` directly to `GameScreen` instead. That type probably carries both methods, but I need to confirm it declares `onContinuePressed()` and `onBidMade(Bid)`. The guard still returns early when there is no activity or no parent fragment. The rest stays as it is: every bid control is disabled first, and a null `num` still means pass/continue. A parent fragment that isn't a `GameScreen` would fail the cast, just as the current double cast fails on a parent that doesn't implement the interfaces. The doc comment above `onBidChosen` still talks about `V` and the two listener interfaces, so I should update it.

Player names currently come from `GameSettingsHolder.getSettings()`. I'll read them from `PitchApplication.appComponent` and assign that to `GameSettings`. This only compiles if `appComponent` is, or implements, `GameSettings`, so that needs a look. A missing arguments bundle would throw a NullPointerException before and after, so nothing changes there.

The same conversion has to happen in the sibling fragments. `HandScoreDetailsFragment` and `HandScorePromptFragment` switch to `Fragment` and `onCreateView`, and `HandScoreDetailsFragment` also switches to `onCreate`. Both use `getArguments()`, and `HandScoreDetailsFragment` uses `getActivity()` in place of `o()`. `SuitChoiceFragment` moves its lookup table to `ImmutableBiMap.of` and its picker to a `Consumer`. In `HandScorePromptFragment`, several `BidOptions` fields are referred to by different names: `firstRangeFlag`, `secondRangeFlag` and `toggle`. The separate `shootTheMoonEnabled` check goes away there. I need to confirm that `BidOptions` really exposes those fields and that dropping the check doesn't hide a row that should show. Any other callers of the old wrapper types need checking as well.

Tests should pin down several things. `BID_LEVEL_MAP` must have size eight and list the button ids in order. With minBid 2 and maxBid 14, buttons must show 2–9 and `flexibleMinBid` must be 10. With maxBid 5, buttons 6–9 must be hidden. `onBidChosen(null)` must disable every control and call `onContinuePressed` on the parent. A non-null level must call `onBidMade` with the mapped `Bid`. With no parent fragment attached, nothing should happen.